The exam screen has four rough edges. In the kana card lines, cells meant to start flush at the top can pick up the top margin meant for the cells below them. If the song-list screen is closed by the system and returns without data, the exam screen crashes instead of keeping the current question open. When the back dialog is dismissed by pressing back again or tapping outside, the clock stays frozen, which does not happen when cancel is pressed. After the screen is destroyed, its timer keeps ticking. Each of these should behave sensibly.

In the kana card setup, one LinearLayout.LayoutParams is built per line, before the inner loop, and that single object is handed to every TextView in the line. When j is not 0 I call setMargins on it. Because every view shares the same instance, that top margin also reaches the first cell, which was supposed to have none. The fix is to build fresh params inside the inner loop for each cell, so only cells with j != 0 get margin_px on top. Clearing the margin whenever j is 0 would not work, because the single object shared across the views ends up with the margin set for the later cells.

In onActivityResult I call data.getExtras() with no check. When the list activity finishes without setting a result, data is null and this throws. I want extras to be null in that case. The switch on requestCode still needs a look to confirm that case 1 handles null extras by leaving the question open and keeping the mask hidden. In the back dialog, the cancel button restores play_delta_start and playing, but dismissing the dialog by back or an outside tap skips that code. An OnCancelListener doing the same two assignments covers both. Finally, onDestroy leaves timer running, so its callbacks can still fire against a dead activity. Calling timer.cancel() there stops it.

The tests should cover these cases. Finish the list with no result and check the mask is not shown. Open the back dialog, advance the clock, cancel the dialog, then tick and check the displayed time only counts time outside the dialog. Destroy the activity and check that scheduling on its timer throws IllegalStateException. GameActivity separately gains pausing of its clock in onPause.